Job status checks in ControlFlags compare against bare numbers such as 3 and 4, so a reader can't tell which statuses they mean, and they could drift if the status values ever change. The checks should read as the named job states they stand for, with behavior unchanged.

ControlFlags.onJobChanged reads the processor's status. When it is 3 or 4, it decrements owner.pendingJobs inside a synchronized block on owner. When it is 4, it also sets owner.active to true. Judging by how the same numbers are used elsewhere, 3 is completion and 4 is failure, but nothing in this method says so. I want the comparisons to use the JobProcessor constants COMPLETE and FAILED, which means importing JobProcessor here. JobProgressPanel and DeploymentJob get the same cleanup, using PROCESSING, COMPLETE and FAILED in place of 2, 3 and 4.

This only works if COMPLETE equals 3 and FAILED equals 4, so I still need to check the constant values in JobProcessor. Otherwise pending-job counting and reactivation would quietly change. Apart from that, the logic stays exactly as it is, including the lock scope and the write to active outside it. A test should confirm that a completed or failed job decrements pendingJobs, that only a failed one sets active, and that other statuses touch neither.